The lead report on the My Leads screen shows the wrong hot, warm and cold counts. It treats quality 1 as hot and 3 as cold, but leads are coded hot 0, cold 1, warm 2, the same codes the lead list uses to label them. Cold leads get counted as hot, and real hot leads, including scanned leads with no quality set, are not counted at all. The report should match the labels shown in the list.

Both report flows in MyLeadsViewModel, the all-leads report feeding _leadReportAll and the per-member report filtered by boothMember == currentMemberId, build a LeadReport from the total plus counts of leadQuality == 1, == 2 and == 3, in hot, warm, cold order. The codes the rest of the app uses are different: toLeadQualityString maps 0 to hot, 1 to cold and 2 to warm, and the lead form posts those same values. So the report counts cold leads under hot, and quality 0, which is probably also what a scanned lead without a quality reads as, is never counted. A lead with quality 3 would be counted as cold, which nothing produces.

I'm keeping the positional order of LeadReport (total, hot, warm, cold) and changing only the compared values in both flows, to 0, 2 and 1. Renumbering the codes instead would break stored leads and the form. Any other value still counts only toward the total. I'm also updating the KDoc here and on LeadReport to state the new codes. A test should add hot, cold and warm leads alongside two scanned leads with no quality, wait for the total to reach 5, and check that hot is 3, warm is 1 and cold is 1. The existing filter comment should describe quality 1 as cold.